Several collision strategies, the pore strategy among them, carry casts that do nothing: a domain is cast to its own type, and float values are cast to float again. They clutter the arithmetic, trigger redundant-cast warnings, and make it harder to see which conversions really matter. I want them cleaned up without changing any collision timing or relocation result.

In the pore strategy, the call to addToCollisionsListInternal goes through an explicit cast of domain to CylindricDomain. That cast is probably redundant because the field is already declared with a type that exposes the method; I'll confirm that before dropping it. In the two branches that compute dt, the (float) applies only to Math.abs(dsPV) or Math.abs(dsNV), not to the whole quotient. dsPV and dsNV are declared float, so Math.abs already returns float and the cast has no effect. The casts from double on the cos and sin products do real narrowing, so those stay.

The result should be bit-for-bit identical. The edge cases therefore do not change: a zero velocity module still yields an infinite dt, and the negative-gap handling through Math.abs works as before. The same cleanup is going into the sibling strategies. There I have to be careful to keep any cast that narrows a double expression into a float variable, or the code won't compile. The check is that everything builds cleanly and the existing collision scenarios produce the same dt values and relocated centres as before.